Two problems on the deposit top-up screen. If a client inserts banknotes, switches to card mode and then presses Back, the inserted cash has to be credited to the deposit as a cash payment. Also, when the server refuses a refill, its error should appear without a false "operation completed" message.

Today the opData observer in FillDepositFragment hides progress and always shows op_completed / deposit_filled, then pops the back stack. opData evidently carries a boolean, where false means the server refused the refill and its own error is already shown. I will show the success message only when the value is true. The same guard belongs in FillDepositFragment2Org and FillDepositFragmentTink, which share the observer pattern. I will also leave a comment there explaining the false case.

On Back with money > 0, the cannot_return_money warning's callback calls sendMoney(user, money) with whatever paymentType is current. If the user switched to card after inserting notes, the cash would be sent as a card payment. Setting paymentType to PT_CASH in that callback before sendMoney fixes it. This is simpler than resetting the type whenever the mode changes. The test should insert 500, tap card, cancel, press Back and confirm. It should then assert that the deposit grew by 500 and that the receipt prints the cash line.